The app tests under Robolectric do not start the app quite as Android does. Things the manifest starts before the Application, such as WorkManager, have to be started by hand in some tests. Every test class should get the real startup order instead. The start-path tests should also cover the case where the media permission is already held, so that Start goes straight to the home screen.

Every test class runs under RobolectricTestRunner. That brings up the manifest's Application, but evidently not everything the manifest would start on a device. BrowserScreensTest shows this: its setUp has to call LocalWeb.startWorkManager itself before the screens work. I could copy that call into every class that needs it, but then each test sets up the app in its own way and forgets whatever the manifest adds later. Instead I want one runner, AndroidHost in the run package, that starts the manifest's providers and then the Application, the way AppRun's comment now describes. Every test class switches to it: StartPathTest, HomeTest, AppStartTest, SettingsGuideTest, HashtagTest, DpMakerTest, DownloadedItemsTest, VideoListTest, BrowserScreensTest and AppRun. Class-level extras such as DpMakerTest's @Config shadows and AppRun's @GraphicsMode are kept. The manual startWorkManager call in BrowserScreensTest then goes away, since the runner covers it.

With startup closer to a device, I also want to pin down a path StartPathTest misses. The existing test goes through a REQUEST_PERMISSIONS intent and a grant before home opens. The new case grants READ_MEDIA_VIDEO and READ_MEDIA_IMAGES up front, taps btn_next twice and then btn_start on V_GetStartActivity. It expects the next started activity to be V_MainActivity, with no permission request first. HomeTest gains a multi-word search case that checks the browser loads the encoded Google video-search URL.